In the ringtone list activity, several local names and parameters say nothing useful or are misspelled. The banner loader takes an `isAdoptive` flag where "adaptive" is meant. The permission check stores its result in `i`. `onActivityResult` takes its arguments as `i` and `i2`. The picked contact's name is held in `string`, and a caught exception is named `unused` even though its message is shown. Readers must trace each one back to learn what it holds. Rename these to say what they mean, without changing any behaviour. The same cleanup is going on in other classes of the app.

Right now `onActivityResult(i: Int, i2: Int, intent: Intent?)` forwards its arguments to super. It then branches on `i == 3` to re-check `Settings.System.canWrite` and run the ringtone setter. On `i == 1` it checks `i2 == RESULT_OK` before reading the picked contact and writing `custom_ringtone`. Both comments already speak of a request code and a result code, but the names hide that, so anyone reading the branches has to map `i` and `i2` to the framework signature in their head. I'll rename them to `requestCode` and `resultCode`. Those are the conventional names, and they match what the comments describe.

The other names have the same kind of problem. In `loadBanner`, `isAdoptive` is a misspelling of adaptive. It picks between the computed adaptive `adSize` and `AdSize.BANNER`, so `isAdaptive` says exactly what it does. In `getPermissionToRead`, `i` holds the result of `checkSelfPermission`, so `permission` fits. In the contact branch, `string` holds the `display_name` column value, so it becomes `name`. The catch variable `unused` is in fact used, because its message goes into a Toast. `e` is the usual name and stops it reading as dead.

I keep this to renames on purpose. There are other things in the code I could touch: the bare numbers 3 and 1 could become named constants, and the forced `!!` on the query could be softened. Both would mix behavioural or structural changes into what should be an obviously safe change. Renaming a Kotlin override's parameters is allowed, and callers reach these by position. `loadBanner` is private, so no named-argument call site outside the class can break. Inside the class I should probably still check whether any call passes `isAdoptive =` by name. That would stop compiling after the rename.

The cleanup spans other classes too. In the song helper, the parameter of `getShowNameByCat` becomes `cat` because it filters on the category column. In the wallpaper activity, `position` becomes `imageResId` because it is used as a drawable id. The `onUpgrade` arguments become `oldVersion` and `newVersion`. The `requestAudioFocus` flag becomes `hasFocusRequest`, and a few other locals change in the same way. None of these touch logic.

No new test pins down a rename. What matters is that the build compiles and behaviour stays the same. A quick check should cover a few paths. Picking a contact with RESULT_OK should still show the success Toast with the contact's name. Cancelling the pick should do nothing. Coming back from the write-settings screen with permission granted should still run the ringtone setter. Each banner path should still pick the size it did before.